The six image-result handlers in the claim accessory screen each hard-code the name they save the picked photo under ("id_card", "bank_card", "arrival_sign", "cargo_value", "authorization", "cargo_damage"). The submit step later reads the same files back by name, and the class already declares named constants for them. Because the names live in several places, a rename or typo in one spot would quietly break submission: the photo saves, but submit cannot find it. The saving and reading sides should share one definition of each file name, and the class comment should describe that.

Each handler annotated with @OnActivityResult (for IDENTITY_CARD_REQUEST, BANK_CARD_REQUEST, ARRIVAL_SIGN_REQUEST, CARGO_VALUE_REQUEST, AUTHORIZATION and CARGO_DAMAGE) calls setImageViewBackground with a target view, the returned Intent, and a string literal. That literal becomes the file name under the claim folder in filesDir, with a .jpg suffix. The Javadoc above FILE_ID_CARD and FILE_BANK_CARD says the handlers pass these same names as literals and that submitBtnOnClick reads them back, so all three places must match. That comment records the fragility instead of removing it.

The cause is plain duplication. The constants exist, but the writers do not use them. If anyone edits a constant to change a name, or mistypes a literal in one handler, the image saves under one name and is looked up under another. Nothing at compile time catches that. The failure only appears when a user submits a claim.

The simplest fix the class itself suggests is to pass FILE_ID_CARD, FILE_BANK_CARD, FILE_ARRIVAL_SIGN, FILE_CARGO_VALUE, FILE_AUTHORIZATION and FILE_CARGO_DAMAGE from the handlers. Then the writers and the reader depend on the same symbols. I could instead move the name into setImageViewBackground, keyed by the view or by the request code. That would mean a lookup table, which is one more place to keep in sync, for no real gain. I keep the handlers' structure, their try/catch, the "保存图片失败" toast and the isSet* flags exactly as they are. Only the argument changes. I also rewrite the comment so it simply says the handlers save under these names and submitBtnOnClick reads them back, dropping the warning about keeping literals in sync.

Before switching, I need to confirm that each constant's value equals the literal it replaces. Only FILE_ID_CARD and FILE_BANK_CARD are in front of me right now, so the other four declarations need a look. If any value differed, photos picked after this change would land under a new name, and behaviour would shift. I also need to check that submitBtnOnClick really reads through these constants and not through its own literals. If it uses literals, it should switch too, or the duplication only moves to a different spot.

A useful test drives each of the six results with an image. It then asserts that a file exists under filesDir/claim whose name is the matching constant plus .jpg, and that the submit path finds all six. That pins the writer and reader to the same name, so any later rename that touches only one side fails the test.